The household assignments settings modal, like several other view models and fragments, does not build. It imports the old support annotation under an unclear short name (`af`), pulls the command and observable types from a `bindings.core` package that no longer matches the bindings library, and calls the event bus and RxJava through single-letter methods (`d`, `b`). The file should compile against AndroidX and the current reactive bindings library, with readable, standard API names. Behaviour should not change: the list dialog is still posted and the command still completes at once.

Right now `HouseholdAssignmentsSettings` imports `android.support.annotation.af` and marks the footer getters and the `observeHousehold` parameter with `@af`. It also imports `ActionCommand`, `BaseObservable` and `ObservableValue` from `bindings.core.*`. In the command that opens the enum list dialog, it calls `eventBus.d(...)` to post the `ControlDialogRef` and returns `Observable.b()`. The comment next to that return says the command completes at once, so `b()` has to be an empty observable. The project is moving to AndroidX and to a single `reactive.bindings` package layout, so these names no longer resolve.

The fix is a mechanical rename. The `@af` use sites are on methods that return observables and on a key parameter, so the annotation is meant as non-null, and `androidx.annotation.NonNull` is the right replacement. The bindings types map to `reactive.bindings.command.ActionCommand` and `reactive.bindings.property.BaseObservable`/`ObservableValue`, the same layout the sibling view models are switching to. I have to be careful with the event bus. In the demo fragment, `d` corresponds to `post` and `f` to `postSticky`. Here it is `d`, so this call becomes `post`, not sticky. A sticky post would replay the dialog to later subscribers and change behaviour. `Observable.b()` becomes `Observable.empty()`, which keeps the "complete immediately" meaning.

The other files need the same treatment. The remaining modules and any Gradle dependency changes still need a look. For testing, the main thing to check is that the modal compiles. Beyond that, a test should confirm that executing the command posts exactly one non-sticky `ControlDialogRef` and completes without emitting anything. It should also confirm that the footer observables still emit "", false, the close-button text, and true.